In RedPackAdActivity's layout setup, the ad image's layout params sit in a variable named layoutParams1. That name is nearly the same as the card's layoutParams, so it is easy to mix the two up. Rename it to say clearly that it belongs to the image. Layout behaviour must not change.

Right now the layout setup sizes redpackLayout through layoutParams. It then gets adImage's params into layoutParams1. That object's width comes from the screen width, but its height comes from the card's layoutParams.width. The existing comment points this out on purpose. Because the two names are so close, a reader could easily "fix" the height to use layoutParams1.width, or pass the wrong object to setLayoutParams. I'm renaming layoutParams1 to imageParams so each object's role is plain at every use.

This is a pure rename. I will change every reference to the image params, which are the declaration, the width and height assignments and the adImage.setLayoutParams call. The height must keep deriving from layoutParams.width and the multipliers stay as they are. A companion cleanup renames the location array in PopAdActivity the same way. No behaviour changes, so there is nothing new to test. Checking that the ad image still gets the same size on screen is enough.